In the QuickPost data plot editor, a plot whose X axis has no scalar field function set yet can't be switched cleanly to a Scalar X axis. On Apply, the editor should send the X-axis mode change to the server and should not send a scalar assignment when no field has been picked. Users need to be able to flip such a plot's X axis to Scalar without Apply failing or pushing a bogus field.

The host represents "no scalar chosen" on an X axis as a NullFieldFunction registered in place of the axis's scalar function. When the source editor panel for a QuickPost data plot opens, it reads the X axis type and its scalar function. Changing the mode combo to Scalar and pressing Apply then probably either trips over that null field function or sends a SetQuickPostDataPlotXAxisScalar command with it. The correct behaviour is that Apply sends SetQuickPostDataPlotXAxisType with XAxisMode 1, meaning scalar, and leaves out the scalar command entirely because the user has not picked a field. The fix belongs in the editor's apply logic: the scalar update should be skipped when the current selection is the null field function or is empty, rather than filtering this case on the server side.

I'm adding a test built on the existing "Temperature Plot" fixture. It registers a NullFieldFunction under the "FieldFunction" type, keyed by the plot's X axis scalar function, which reproduces the host's state. It then opens the editor through EditQuickPostDataItemAction. To reach the mode selector it looks for a JComboBox that has exactly two items with "Scalar" at index 1, because the panel exposes no handle for it, and selects that entry. After Apply it asserts that the last SetQuickPostDataPlotXAxisType call carries XAxisMode 1 and that no SetQuickPostDataPlotXAxisScalar call was recorded.